TypedIdWithMetaAdapter, like its sibling adapters in this package, is still written against an older adapter interface and helper set. That includes the JsonAdapter interface, the read/write methods, the JsonReader2/JsonWriter2/KeyedConfig types, StringBuilders.readValue with Adapters.STRING, and JsonErrors.missingField. The other generated code now uses the Apollo API's adapter contract instead. Until this adapter is brought onto the same contract, it can't be composed with the Apollo adapters it sits next to. Reading and writing a typed id with its metadata fragment should work through the standard Apollo adapter interface, with behaviour unchanged.

Today the adapter implements JsonAdapter with read(JsonReader2, KeyedConfig) and write(JsonWriter2, KeyedConfig, Object). On read it loops on reader.selectName(FIELD_NAMES). Index 0 sets the typename and index 1 sets the id, each read through StringBuilders.readValue(Adapters.STRING, ...). Any other index ends the loop. It then reads the metadata fragment, and only after that does it report a missing __typename or id via JsonErrors.missingField followed by throw null. On write it emits __typename and id through Adapters.STRING and then delegates to MetaFragmentAdapter.toJson.

The need is alignment. The sibling adapters (TypedIdAdapter2, TaskDataAdapter, IdNumberAdapter) are moving to com.apollographql.apollo.api.Adapter in the same pass, so this one has to move too. The calls it already makes into MetaFragmentAdapter.toJson suggest the fragment adapter already speaks fromJson/toJson. I'll rename read to fromJson and write to toJson. I'll swap in JsonReader, JsonWriter and CustomScalarAdapters, and declare throws IOException, since the Apollo reader and writer methods throw it. String fields go through Adapters.StringAdapter.fromJson/toJson directly, and missing-field reporting goes through Assertions.missingField. The local adapter variable in the write path becomes an Adapter.

I could keep a thin shim that bridges the old interface to the new one. That would leave two contracts alive and diverge from the siblings, so a straight port is cleaner. I'll keep the control flow exactly as it is. That means the same selectName loop, the same break on an unknown index, metadata read before the required-field checks, the throw null after each missing-field call, and the same write order: __typename, id, then the flattened metadata.

Beyond this file, I still need to check that MetaFragmentAdapter's fromJson/toJson signatures match the new types. I also need to check that every caller that used read/write on TypedIdWithMetaAdapter.INSTANCE moves to the new method names. A test should round-trip a payload with __typename, id and meta fields and get the same object back. It should also confirm that a payload missing __typename reports that field before id, and that the metadata fragment is still consumed before either error is raised.